The alarm-scheduling code in NotificationFactory is hard to read. Every scheduling method builds a PendingIntent and stores it in a local called `intent1`. That name sits right next to the Intent it wraps, which is called `intent`. Anyone reading the code has to check the declared type to tell whether the object handed to `setExactAndAllowWhileIdle` is the raw Intent or the PendingIntent. I'd like these locals named so the kind of object is obvious at a glance, consistently across all the reminder, score and life-cycle scheduling paths. Scheduling behaviour must not change.

Every scheduling routine in NotificationFactory follows the same pattern. It fills a bundle and puts it on an Intent named `intent`. It wraps that in a `PendingIntent.getBroadcast` call, using the path's own request-code constant and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It lazily initialises `ReminderUtils.alarmManager` if it is null. Finally it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` and the calendar's millis. The constants are the life-cycle, measurement reminder, food log reminder (twice), fuel score, fuel score reminder, event score and fuel plan reminder ones. In every case the wrapped object is held in a local called `intent1`.

The problem is the name, not the behaviour. `intent1` reads as "a second Intent" and sits one line below `intent`. Someone skimming the `setExactAndAllowWhileIdle` call can easily think the plain Intent is being passed, or reuse the wrong variable when editing. Comments near the life-cycle and measurement paths already explain the request-code sharing, so these spots get read closely. The variable should state what it is: `pendingIntent`.

I considered going further and pulling the repeated getBroadcast / null-check / setExactAndAllowWhileIdle sequence into a helper, since the code clearly invites it. I'm holding back on purpose. That would widen the change, touch the lambdas and the switch/loop bodies in the food log path, and mix a structural refactor into what should be a trivially reviewable rename. I'll do the rename first and leave extraction as a separate decision.

Edge cases are mostly about scoping. Two of the renamed locals sit inside the food log branches, each in its own nested block before a `break`. Each fuel/event score and fuel plan one is inside a lambda. I need to confirm that no enclosing scope already declares a `pendingIntent`. If one did, the compiler would refuse the shadowing inside the lambda or nested block, so I'll check each method's surrounding variables. Lambdas also require captured locals to be effectively final, but these locals are declared inside the lambda, so that doesn't apply. Request codes, flags, the alarm type and the trigger time all stay exactly as they are. The `GtagDeviceRelatedNotificationLogs` construction after the life-cycle and measurement alarms is untouched too.

Nothing outside this file references these locals. A quick search for any leftover `intent1` in the file is worth doing so no path is missed and the naming stays uniform.

There is no behavioural change for a test to catch. Any existing test that checks the alarm is scheduled with the right request code and trigger time should pass unchanged. If coverage exists for these paths, the useful assertion is still that each path registers one exact, idle-allowed RTC_WAKEUP alarm. It should also check that a second call with the same request code replaces the first rather than adding another, which is what the comments promise for the life-cycle and measurement stages.